The preview result handler in the teacher receive-details screen compares the result code against a bare 1005. That hides which image-picker "back" result it means and will silently break if the library changes the value. The check should refer to the library's own meaning directly.

Right now onActivityResult in TeacherReceiveDetailsActivity calls super, then logs the returned intent only when resultCode equals the literal 1005, data is non-null and requestCode is REQUEST_CODE_PREVIEW. Nothing else happens there, and the comment above says so. The 1005 is a magic number. It is probably the code the lzy image picker's preview screen returns when the user backs out, and the library exposes that as ImagePicker.RESULT_CODE_BACK. I'll reference that constant and add the import, rather than making a local constant that could drift from the library.

Behaviour should not change as long as RESULT_CODE_BACK really is 1005. I still need to check that in the library version the project depends on. The nested data and requestCode checks stay as they are. The comment still mentions 1005 and may need updating to name the constant. A test would fire a result from the preview with that code and non-null data, and check that it logs, and that any other code or request does nothing.